The one-shopping record screens don't compile against the PullToRefresh library. They import and reference the nested mode enum as `PullToRefreshBase$Mode`, and they end a refresh by calling a method named `j()` on the list view. Neither is valid source against the library's public API. These screens include the all/in/end record fragments, my-comment and my-winner-record. They need to build again and keep their existing refresh and paging behaviour: pull-down to refresh, and pull-up only while full pages keep arriving.

Right now the all-records fragment imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.BOTH` or `PULL_FROM_START` to `setMode`. It also calls `recordAllListView.j()` at the top of the 5392 response case. A `$` in a Java reference doesn't name the nested type, and the purpose of `j()` is unclear. In context it plainly marks the end of a refresh, which the library exposes as `onRefreshComplete()`. So I'll switch the import to `PullToRefreshBase.Mode`, spell each use as `PullToRefreshBase.Mode.X`, and call `onRefreshComplete()`. I'll keep the plain `PullToRefreshBase` import, since the references are qualified through it. Some of the sibling activities only need the outer import, so there I'll just replace the bad one with it.

The paging logic stays as it is. On a "500" response, a batch of 10 or more items increments `mPage` and enables BOTH. A shorter batch falls back to PULL_FROM_START. An empty or null result does the same. It would be tempting to restructure, but this should stay a naming fix. The same substitution has to go through the end/in fragments and the comment and winner-record activities. I also need to grep the project for any remaining `$Mode` or `.j()` uses. For verification, the build should pass, and a check should confirm that a 10-item page enables pull-up, a shorter page disables it, and the refresh spinner stops after the response.